When the network comes up, NetworkManager loads our Tag Manager container by assembling the loader's internal parts by hand. It builds resources, wires internal callbacks and picks fields with unclear one-letter names. Nobody can read or safely change this, and it breaks whenever the library's internals shift. The result callback is also registered with a time unit but no duration. I want the container loaded through the library's documented API instead, preferring a saved version over a bundled default. The wait for a result should be bounded. The existing status check, update listener and refresh should keep working.

Right now the receiver takes a manager object from an unclearly named factory, then builds the pending container load by hand. It attaches internal callbacks, calls into internal members to fetch a saved resource, wraps it in a container object if one exists, and then either triggers a load or falls back. All of it runs through short, meaningless names like `fp`, `fm` and `ea`, and through fields such as `h_4` and `j`. The result callback is then registered with only `TimeUnit.MILLISECONDS` and no duration. Inside the callback, the holder is cast to an opaque type and worked through `c()`, `b().a()`, `a(...)` and `d()`. Nobody can tell from this what is loaded, what the fallback is, or how long we wait.

The library already does all of this in one public call: `TagManager.getInstance(context)` followed by `loadContainerPreferNonDefault("GTM-XXXXXX", R.raw.gtm_default)`. It returns a `PendingResult<ContainerHolder>`, and "prefer non-default" is exactly the rule the existing comment describes: a saved version first, the bundled default otherwise. I'd rather use that than keep reconstructing the internals with better names, because any hand-built version stays coupled to internals that can change. The call needs a default container resource, so the bundled raw file has to exist and `R` has to be imported. The callback registration becomes `setResultCallback(callback, 2000, TimeUnit.MILLISECONDS)`, which gives the wait an actual bound.

Inside `onResult` the logic keeps its current shape, just with readable calls. The holder is stored in `AppContainer.containerHolder` before the status is checked, so a failed load is still kept. `getContainer()` is called as before. If `getStatus().isSuccess()` is false, it logs "failure loading container" and returns, which leaves `onResult` before the refresh further down. On success it attaches a `ContainerListener` through `setContainerAvailableListener`. After that try block, `AppContainer.containerHolder.refresh()` runs in its own try/catch. I'm not changing that control flow here.

This only compiles if the types around it agree. `AppContainer.containerHolder` needs to be typed as `ContainerHolder`. `ContainerListener` has to implement `ContainerHolder.ContainerAvailableListener`; its callback logs the version and stores the update time. Anything else that refreshes the stored holder, such as a connectivity check, should call `refresh()` on the public type. Other callers that still reach the container through the old names need a look. The application class is moving the same way for analytics, job manager and multidex, so the whole project should end up on public APIs together.

A test should pin down a few things. Loading uses container id "GTM-XXXXXX" together with the bundled default. The callback is registered with a 2000 ms bound. The holder ends up in `AppContainer` on both success and failure. A failed status logs and returns without attaching the listener, and the refresh is not reached on that path. A successful status attaches the listener and then refreshes. An exception thrown while loading is caught and does not crash the receiver.